The short and medium date-time formatters in SharedDateFormatter each build the same "locale date pattern, space, device time pattern" string separately, differing only in the date style. This duplication makes the two easy to drift apart when one is edited. They should share one definition with identical output, and the intended format should be documented.

Today shortDateTimeFormatter and mediumDateTimeFormatter each construct a SimpleDateFormat by taking the pattern from DateFormat.getDateInstance, with DateFormat.SHORT or DateFormat.MEDIUM, appending a space, then appending the pattern from android.text.format.DateFormat.getTimeFormat(context), which follows the device's 12/24-hour setting. The bodies are the same apart from the style constant, so a fix to one, such as a different separator or handling a non-SimpleDateFormat instance, could easily miss the other.

I'll pull the body into a private helper that takes the context and a date style and keep both public functions as one-line delegations, leaving their @JvmStatic signatures intact so Kotlin and Java callers are untouched. A parameter is enough here; there is nothing else to configure. A short doc comment on the helper records that the date follows the locale style and the time follows the device setting. The casts to SimpleDateFormat stay as they are, so behaviour, including the possible cast failure, is unchanged. A test should check that both formatters still produce the same pattern strings for a fixed locale and for both 12- and 24-hour settings.